The log-tag constants in several classes have numbered names, such as TAG2 in AllTimeFragment, TAG3 in LiveMapHelper, TAG4 in TripMapHelper and TAG5 in EngageFriendService. The numbers carry no meaning and make the tags harder to read and search for. Each class should use one plainly named log tag, and the log output and the saved map view should behave exactly as they do today.

LiveMapHelper declares a package-visible static final String TAG3 set to its class name. It uses TAG3 for its debug logs in updateOnlineFriends2 and onMarkerClick, and also as the key passed to restoreCamera in setMap and to saveCamera in saveView. The numeric suffix means nothing. It makes this class look as if it avoids a clash with other tags, which it probably does not need to do. I'm renaming the constant to TAG and updating each use, including the Javadoc on saveView, which refers to the key by name. I'm not creating a shared constant in a superclass, because each class needs a different class name as the value. The value stays LiveMapHelper.class.getName(), so the save/restore key is unchanged, and camera state saved before the rename still restores.

One risk needs a check. If MapTypeHelper or MapHelper already declares a TAG, this new field hides it. Any use of the inherited one inside this class would then quietly change meaning. Any other class that reads LiveMapHelper.TAG3 also has to be updated. The same rename goes into TripMapHelper, AllTimeFragment, the AllTimeFragment$2 callback that reads AllTimeFragment.TAG2, and EngageFriendService. A test should confirm that saveView followed by setMap restores the same camera position and map type as before.